The record picker for a growth handbook has three problems. When the existing record list holds duplicate entries, the selected count comes out higher than the number of records that are actually selected. When loading fails, the pull-to-refresh and up-fetch spinners keep spinning. After a refresh, stale rows can stay on screen until new data arrives. The count needs to be accurate, and the list needs to reset and recover cleanly.

Right now, when `handBookDetailRequest` brings existing records, the loop adds one to `selectedCount` for every entry and also puts each record into `selectedRecords`, keyed by `getObjectId()`. If an id shows up twice, the map holds one entry while the counter has counted two. Setting `selectedCount` from `selectedRecords.size()` after the loop makes the map the single source of truth. That is simpler than checking `containsKey` inside the loop, which is how the media picker handles its per-type counters. There the image and video counts depend on the media type, so a plain map size would not work, but here a single count is enough.

The error callback calls `loadMoreFail()`, but it never stops the up-fetch or `mSmartRefreshLayout`. So I reset the up-fetch state with `setUpFetching(false)` when `upFetach` is set, and I always call `finishRefresh()`. On refresh, clearing `adapter.getData()` directly does not tell the adapter that anything changed, so I need to call `notifyDataSetChanged()`. Tests should cover: a duplicate preselected record counts once; a failed refresh stops both spinners; the list is empty right after a refresh clears it.